Writing an article in the draft library (the three-review, three-proofread flow) only collects a title and body, and the single button saves it straight away as a draft. There is no way to add an abstract or choose a cover, and no way to send the article to first review from this screen. The flow should gain a second step after title and body. That step collects an abstract and a cover, with a choice of no cover, one image or three images. From it the user can either save a draft or save and submit for first review. Once either succeeds, the whole writing flow should close.

Today the activity builds its layout in code. It uses a LinearLayout inside setContainerContent("写文章") with a title EditText, a body EditText and a "保存" button. On click it checks that the title length is in 2..30 and that the body is not blank. It then disables the button and calls ThreeCheckPublishViewModel.saveThreeCheckNews with savePublish 1. On success it toasts "保存成功", posts PublishSuccessEvent and finishes. Abstract and covers are never set, and a value of 2 (save and send to first review) is never sent.

I want the new step in its own screen, ThreeCheckPublishArticleNextActivity, rather than more fields stacked onto this one. The cover picker needs a horizontal RecyclerView of slots and a chip group for 0, 1 or 3 covers. It also needs a picture selector with 4:3 crop, a permission request and an upload of local files before saving. That fits the BaseActivity/data-binding setup the next screen uses. The first screen then only validates and hands over. It keeps the same title and body checks, builds a ThreeCheckNewsModel and starts the next activity with it as the "artBean" extra. Since the save no longer happens here, this screen no longer needs the view model or viewModels(). The button text becomes "下一步".

I'm also switching this screen to setContentView(R.layout.activity_publish). I look up base_tv_title, base_iv_back, etTitle, etContent and tvSubmit, so the look matches the other publish screens instead of hand-built views. I still need to check that this layout really has all of those ids. findViewById would return null and crash at runtime if one is missing.

Closing both screens together is the edge case to get right. If the next screen only finished itself, the user would land back on the title/body screen with an article already saved. PublishSuccessEvent is already posted on success and other listeners probably refresh on it. So I register this activity with EventBus in onCreate and finish from a @Subscribe handler. I unregister in onDestroy so a finished activity does not stay subscribed. The next screen declares useEventBus = true, which is probably how BaseActivity registers it. Pressing back from the next screen just returns here with the text intact, because nothing finishes this activity on plain navigation.

Tests should check several things. Invalid titles (length outside 2..30) and blank bodies still toast and do not navigate. A valid entry starts the next activity with an "artBean" extra carrying the trimmed title and the body. Posting PublishSuccessEvent finishes this activity. After destroy, the activity is no longer registered.